The video full-screen callbacks in QuestionBankActivity set the screen orientation with the bare numbers 0 and 1. A comment has to explain that these mean landscape and portrait, because readers cannot tell from the code alone. The calls should name the orientation they request so the intent is clear and cannot drift. Entering and leaving full-screen video must behave exactly as it does today.

In setupVideoCallbacks, onEnterFullScreen shows fullScreenContainer, adds the video view at MATCH_PARENT, and calls setRequestedOrientation(0). onExitFullScreen hides and empties the container and calls setRequestedOrientation(1). The only thing that says what 0 and 1 mean is the comment above the callback. I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead, which are the framework's names for those two values. That means importing android.content.pm.ActivityInfo and cutting the comment down to the container note, since the constants now carry the meaning.

I considered keeping the literals with a better comment, or adding local constants. The framework constants are clearer than either, and the same cleanup of a magic number is happening elsewhere: a popup check now uses Build.VERSION_CODES.N in place of 24. Nothing changes at runtime, because the constants have the same values. So the orientation requested on enter and exit stays as it is, including returning to portrait on exit, which is the current behaviour. A quick check should confirm that entering full-screen requests landscape and exiting requests portrait.